When a participant already has a private chat open with another participant, and the host then changes chat permissions to allow chatting with the host only, the open chat window still sends the message. It should refuse to send and leave the typed text in the input box, so the host's restriction is honored even for chats opened before it changed.

A private chat with the respondent is opened from the participants list menu. Later, the host raises the attendee chat privilege through `changeAttendeeChatPriviledge(3)`, which here probably means "host only". The send path in the chat view likely checks the privilege only when the chat is opened, or only checks it for the public chat. So a pressed `btnSend` still produces a chat message to the other participant. The fix belongs in the send handler. When the button is pressed, it should re-read the current privilege from the conference status and compare the chat's target against it. Checking only at open time is not enough, because the host can change the setting while the window is up.

Edge cases: the host themselves and chats addressed to the host must still send, and the existing lower privilege levels should keep working. It still needs a look whether the other places that call send need the same guard.

The test has to show two things once the privilege changes and the view goes idle. First, `getChatMessageIds()` stays empty. Second, the input still holds the unsent text, so nothing is silently discarded.